When a branding header has neither its own accessibility label nor a title, screen readers announce the header label followed by the literal word "null". They should announce only the header label. Separately, the bundled fallback logo ignores the layout modifier passed in by callers.

In BrandingHeader, the accessibility label is built by concatenating the header string resource, a space, and `data?.accessibilityLabel ?: text`. When both values are null, Kotlin string concatenation renders null as "null", so TalkBack reads it out. The fix is to add a final `?: ""` to the elvis chain. That keeps the priority order (branding label first, then title) and yields only the header label plus a trailing space. I'm not building a conditional string, because the space is harmless and an empty fallback is the smallest change. An empty but non-null label or text still passes through as it does today, which fits the current behaviour. The other BrandingHeader composable builds its label the same way, so it gets the same treatment with `orEmpty()`.

While I'm here, the bundled brarelia Image branch chains from `Modifier` and not from the `modifier` parameter, so a caller's padding or alignment is lost in that branch only. I'm switching it to `modifier`. Tests should pin down three things: the content description when both labels are null contains no "null", the branding label wins over the title, and a caller modifier applies to the fallback image.